The spacing tokens in the shared support package are reached through an object named `kT0`, a meaningless name that tells a reader nothing about what it holds. Every Compose screen that pads, spaces or rounds things with these tokens, such as search recipe cells, callouts, country-of-origin rows and the recipe detail header, reads as `kT0.c` or `kT0.e`, which is hard to review and easy to misuse. The spacing scale should go by a descriptive name at every call site. Layout and visuals must stay exactly as they are.

Today `SearchRecipe` imports `kT0` from `com.belretec.messenger.support` and uses its members `b`, `c`, `d` and `e` for the row padding, the image surface's start, top and bottom padding, its rounded corner radius, the column's start padding and the badge row's top padding and `spacedBy` gap. Other composables such as `KCallOut`, `CallToActions`, `CountryOfOriginFruitOrVeg` and `recipeDetailHeader` use the same tokens, and `KCallOut` also uses `f`. Nothing about these values is wrong. The problem is only the name. `kT0` doesn't tell a reader that it is a spacing scale, so every padding call reads like noise.

I'm renaming the holder to `SpacingScale` and keeping the member names `b` through `f` as they are. I could also rename the members to something like small, medium and large, but that would force a mapping decision at every call site and widen the change. Keeping the member names makes this purely mechanical and keeps the dp values identical. Hard-coded values like `72.dp` and the `0.dp` fallback in `KCallOut` stay untouched, because they never went through `kT0`.

What else has to change: the declaration in the support package, and every import and usage across the project. More files than the ones I have open use it, so I'll search for remaining `kT0` references before I finish. The compiler will catch any I miss, since the old name will no longer resolve. No behaviour changes, so no new unit test is needed. Screenshot tests of these composables, if the project has them, should show identical layouts and are the right thing to check.